The Hilt module that registers FxProgramViewModel uses annotations with unclear short names such as pc.a_2, cc.b_2, cc.f_2 and Yb.a_2. Nobody can tell which components the bindings go into. The module should use the real, readable Dagger and Hilt annotations, matching the other view model modules.

FxProgramViewModelModule has two nested modules. BindingModule is installed in cc.b_2, and ViewModelFactoryBinding is installed in cc.f_2. The abstract bindViewModelFactory method is marked with Yb.a_2, and the outer class carries pc.a_2(topLevelClass = FxProgramViewModel.class). None of these names says what it is. The sibling modules being cleaned up in the same pass give the mapping. pc.a_2 is OriginatingElement. cc.b_2 is ActivityRetainedComponent, which holds the key-set module. cc.f_2 is ViewModelComponent, which holds the binding module. Yb.a_2 is Binds.

I use fully qualified names instead of new imports. That keeps this edit local and consistent with the siblings. The main risk is swapping the two components: the key-set module and the binds module would then land in the wrong scopes. The lifecycle f_2 qualifier stays as it is for now and probably deserves its own look. A test should check that the Hilt graph still compiles and that FxProgramViewModel resolves through the view model factory.